In the banner page-change handler of NewsHnxFrag, the two indicator dots are held in locals named childAt and childAt1. The names don't say which one is the newly selected dot and which is the one being reset, so the code is easy to misread and to get backwards. Please rename them so each name shows its role. Behaviour must not change.

In the page-selected callback, the code folds the position into the dot range with position % size. It then reads two ImageViews from dotslinner. One comes from preBannerPos: if it is non-null it gets dotBg and is resized to 4 by 4 dp. The other comes from pos: if it is non-null it gets dotBg and is widened to 8 by 4 dp. Last, pos is stored into preBannerPos. The locals are called childAt and childAt1, which only echo the getChildAt call. A reader has to trace each index to see that childAt1 is the current dot and childAt is the previous one. That is easy to flip when editing the sizes.

I'll rename them to curDot and preDot. That pairs with preBannerPos and states each role at the point of use. I could pull the resizing into a helper that takes a dot and a width. I'll hold off, to keep this a pure rename with no risk of changing order or behaviour. The order stays the same: current dot first, then the previous dot, so when preBannerPos equals pos the dot still ends up at 4 dp. The null checks stay the same. Both locals are scoped to this handler, so nothing else needs updating. No new test is needed beyond confirming the indicator still widens the selected dot.